The brand database helper never puts brand.db in place. It opens the database by name and creates no tables, so the city queries only work if brand.db already holds the citys table. On a fresh install that file isn't there, and the city lookups fail. On first start the app should ship with the brand/city data ready to use, with no manual setup.

Right now the BrandDbOpenHelper constructor calls super with DB_FILE_NAME. It then builds two path strings from DB_PATH plus "/databases/" and never uses them. onCreate creates no tables, and its comment says the citys queries in CityDb only work when brand.db already has that table. On a clean device SQLiteOpenHelper would create an empty database on first open, so the city queries would have nothing to read. The data has to come from the bundled copy in the assets, under DB_NAME. The BUFFER_SIZE constant already in the class points to a copy loop like this being the intent.

I'll resolve the target with context.getDatabasePath(DB_FILE_NAME) instead of the hand-built DB_PATH string. That way the copy lands exactly where SQLiteOpenHelper will open it. If the file is missing, I create the parent directories, stream the asset into it through a BUFFER_SIZE buffer, and close both streams. The copy has to happen in the constructor, before any getReadableDatabase call. Otherwise the helper creates an empty file first and the exists check never fires again. An IOException is only printed. A partially written file would then survive and block later copies, which is worth a look. I'll also reword the onCreate comment. A test should start from a clean data directory, construct the helper, and check that a citys query returns rows. It should also check that a second construction leaves the existing file untouched.